The splash screen calls Volley and AlertDialog.Builder methods with single-letter names (a, b, c) that do not exist on those APIs. As a result, the code does not compile, the config request never queues, and the no-network dialog never appears. It should use the real method names.

Right now, Splash_Scrine queues its JsonObjectRequest with requestQueue.a(...). When there is no network, it builds an AlertDialog.Builder with calls like b(...), a(...) three times with different argument types, and c(). None of these are real methods. Neither RequestQueue nor AlertDialog.Builder has them, so the file won't build. The intended calls are still clear from the arguments. The request goes to add. The two strings are the title and the message. The boolean false is setCancelable. The string paired with a DialogInterface lambda that calls finish() is setPositiveButton. The final call with no arguments is show().

I'm swapping in those names without touching the logic. The dialog still can't be cancelled, so the button stays the only way out, and it closes the activity. ResponseListener and ErrorListener still receive the Volley result on the main thread. The accessor fields in the other files are being renamed to settingA through settingN at the same time, so this file may reference them further down and should be checked. A quick test should confirm two things: the request gets queued when a network is present, and with no network the titled, non-cancelable dialog finishes the activity when its button is pressed.